Handling an "update user response" can crash on a worker thread that already has a Looper, because the handler prepares a Looper whenever it is not on the main thread. Separately, the lazily filled shared image loader can be read stale by other threads. Both should work reliably across threads.

Right now the update-user-response handler calls Looper.prepare() whenever Looper.myLooper() differs from the main Looper. A background thread that already owns a Looper, such as a HandlerThread, also passes that check, and preparing a second Looper on it throws. The real condition I care about is "this thread has no Looper yet", so I test myLooper() against null. The main thread still skips the prepare, and a thread with no Looper still gets one. The bare Looper.myLooper() call inside the block does nothing, and I am leaving it alone here. A test should run the handler on a thread that already has a Looper and on a plain thread, and check that neither throws.

sharedInstance is filled lazily under kindOne, but it is a plain public static field. Readers outside the lock may not see the published reference, or may see it before it is fully set up. Making it volatile gives safe publication and fits double-checked access. I still need to look at whether the getImageLoader path re-checks the field inside the lock.